The engine field `pendingSeekTime` is misnamed. It has nothing to do with seeking. It records when the first-frame timeout check starts waiting for a video frame. The name misleads anyone reading the timeout logic or its tests, so it should say what it actually holds.

At present `NativeEngine.pendingSeekTime` starts at -1. `FirstFrameTimeoutCheck` sets it to -1 when no video is needed. On the first run that sees a live frame while the field is negative, it stamps the current `SystemClock.elapsedRealtime()`. Later runs compare against that stamp to decide whether the wait has gone on too long. Release and the first-frame callback in `PlaybackHolder` both reset it to -1. No seek is involved anywhere, so the name is simply wrong. I am renaming it to `firstFrameWaitStart` and leaving the behaviour alone.

A pure rename is enough; there is no reason to restructure it or move the state into the check itself. It is a public field, so every reader and writer has to change together. That means the engine's declaration and its reset in release, the `PlaybackHolder` reset, the check's logic and its header comment, and the `AppTest` assertion. Other uses elsewhere in the project probably need a search too. The existing test still pins the behaviour: after one run the field is non-negative, and after eight simulated seconds the player is dropped.